The view binding for the report-type item layout (adapter_room_reprot_type) does not refer to the real ViewBinding interface, the NonNull and Nullable annotations, or the ViewBindings helper. It uses unclear short package prefixes (i0, c) that do not match the androidx libraries the project uses. Other binding classes have the same problem with other prefixes. The binding should implement the standard androidx ViewBinding contract and carry the usual androidx nullability annotations. That way it compiles against the real libraries and behaves like every other binding: it inflates the layout, attaches it only when asked, and binds mTvReportType.

Today RoomReportTypeItemBinding says it implements i0.ViewBinding. It marks its root field, reportType field, constructor, getRoot, both inflate overloads and bind with @c.NonNull or @c.Nullable. In bind it looks up the TextView through i0.ViewBindings.findChildViewById. These prefixes are unclear, and they do not name the androidx viewbinding and annotation packages that the rest of the project probably depends on. Sibling bindings such as LiveRoomHotRuleBinding2, MusicAddLocalItemBinding and RoomEnterItemBinding have the same problem, some with i0/c and some with viewbinding/annotation. So this is a naming issue across the codebase, not a logic bug in one class.

I plan to use fully qualified names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. I could add import statements and keep the short names. However, the sibling bindings are being moved to fully qualified names too, and keeping them all in one form makes them easier to compare. It also avoids clashes with whatever the import block already holds. I will keep the @Override on getRoot, because with the real interface it truly overrides ViewBinding.getRoot.

The behaviour stays as it is. inflate still inflates R.layout.adapter_room_reprot_type with attachToParent false and then hands the root to bind. bind still looks up R.id.mTvReportType. If that view is missing, bind still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only type and annotation references change, so no control flow moves. I still need to check the import block and any leftover references to i0 or c in this file and in the other bindings. I also need to confirm that androidx.viewbinding and androidx.annotation are on the module's classpath.

A test should inflate the layout and check that getRoot returns the LinearLayout and that reportType is not null. It should also check that binding a view without mTvReportType throws with the resource name in the message. Finally, it should confirm that the class can be used as an androidx.viewbinding.ViewBinding.